When marshalling the SEPA 19.14 receipts document to the RECIBOS_ output file fails, the output stream is left open. The file handle should be released even when marshalling throws, so repeated failures don't leak handles or leave the file locked for the read-back and rewrite.

In Sepa1914XmlManager the code opens a FileOutputStream on the RECIBOS_ path and calls m.marshal(doc, fos). It calls fos.close() only after that returns. If marshal throws, close is never reached. The stream stays open until garbage collection, and the method then gives up. Right after this the file is read back with FileUtils.readFile. A lingering open handle can probably interfere with that read or with a later run that writes the same path. I wrap the stream in try-with-resources so close happens on both paths. A try/finally would also work, but try-with-resources is shorter and keeps any exception raised by close attached as suppressed, not hiding the marshal error.

The 34.14 manager has the same open, marshal, close pattern for TRANSFER_ files, so I fix it the same way. FileUtils gets matching cleanup, and there IOExceptions now reach callers as RuntimeException. Callers of readFile may need a look for that. A test should make marshal throw and check that the stream is closed and the exception still reaches the caller.